The shared helper class that builds text sticker views is called `t`, and the method that lays out a text sticker from its state is called `f`. Every place that rebuilds a text sticker calls `t.f(...)`, in the sticker options screen and in both editing activities. The comments even have to explain what `t.f` does. Nobody can tell from the call site what is being invoked. I want these helpers, and the bitmap and puzzle-layout helpers next to them, to have descriptive names that say what they do. Behaviour must stay exactly the same.

In `StickerOptionsFragment`, each slider and spacing handler follows the same steps. It resets some fields on the sticker's state (`w`, `x`, then `l`, `i`, `s` or `t`). If `state.b` marks a text sticker, it calls `t.f(context, state.m, state)` to get a freshly laid-out `TextView`. It wraps that in a `d_2` through `createTextDrawable` or `createStickerFromView`, attaches the same state object as `j`, and swaps it in with `o(sticker, true)`. The context differs by host: the `EditPhotoActivity` instance itself, or `collageImageActivity.appContext`. The logic is sound. The trouble is that `t.f` says nothing about what it does, which is why a comment in the fragment has to explain it.

The cause is the helper class `b.y.t` itself. Its class comment already describes it as a grab bag: the text sticker view, view-to-bitmap, folder checks, colours, media lookups, decoding, camera files and puzzle layouts. Its members are still called `f`, `V`, `W` and so on. I will rename the class to something generic that fits that mix. I will also rename the members to what they produce: the text sticker view builder, the single puzzle layout chooser, and the list of all layouts. The bitmap helpers used by `EditPhotoActivity.loadBitmapForPath` get the same treatment. Those are the file-decoding call and the mutable-copy call on `g_2`.

I could add well-named static methods that forward to the old ones and leave `t` in place. That avoids touching every caller. But it leaves two names for one thing, and the old short names would keep spreading. A straight rename is better because every call site is a plain static call that the compiler will check. Moving the text-view builder into its own class is also possible. But `t` mixes many concerns, and splitting it is a larger change than the naming problem calls for. So I keep one class and only rename.

Every import of `b.y.t` has to change: in this fragment, in `EditPhotoActivity`, in `CollageImageActivity`, and in whatever other files use the puzzle layout helpers. The comment in the fragment that points readers at `t.f` must follow the new name, or it becomes misleading. I also need to check two things. First, that no other imported class in these files already uses the new simple name. Second, that no ProGuard or keep rule, reflection, or string lookup refers to `b.y.t` or its members by name. Either would break quietly rather than at compile time. A local variable named `t` in any caller would shadow the class in a static call. After the rename that risk is gone, but I should make sure I have not renamed a variable by mistake along with the class.

The arguments, return types and bodies stay the same. That includes the `try` blocks around the spacing handlers and the reuse of one state object across rebuilds. So apart from the names, nothing about when or how stickers are redrawn should change. I will not reorder any field resets while I am in these handlers.

For tests, the key behaviour to pin down is the text sticker rebuild. Changing alpha, the `i` value, or letter and line spacing on a text sticker should produce a new sticker whose `j` is the very same state object, swapped into the sticker view. A non-text sticker should keep having its state applied in place. A check that the puzzle layout helper wraps the theme index and returns a slant layout for type 0 would also guard the renamed layout methods.